The main screen's binding exposes the delete-everything button under the field name sortButton. Its own doc comment says it deletes every group after a confirmation, and MainFragment disables it while the list is empty. The button does not sort anything. Anyone wiring clicks or enabled state against this binding is misled by the name. The field and its constructor parameter should carry a name that says what the button does, so callers read correctly.

MainBinding declares a public final AppCompatImageButton called sortButton and assigns it from the constructor parameter of the same name. The doc comment above it says the button deletes every group after confirmation. The name is simply wrong. It matters more here because, as the constructor comment warns, four buttons share the AppCompatImageButton type. A reader who trusts names can easily hook the wrong click, and the compiler will not complain. I'll rename the field and the parameter to deleteAllButton and keep the parameter's position unchanged. That way FragmentMainBindingImpl's cast-by-cast matching still lines up. I'm not reordering anything, only renaming, which keeps the risk to the positional wiring low.

Every reader of sortButton has to move to deleteAllButton. That probably includes MainFragment, where the button is enabled or disabled with the list and where its click probably opens the confirmation. FragmentMainBindingImpl needs a look too, in case it refers to the field by name. The layout id behind it likely needs the same rename so the generated wiring stays consistent. That still needs checking. I'm doing the same kind of cleanup in the timeline, search and note-input bindings, so this fits one consistent naming pass. A test should confirm that the button deleteAllButton points at is the one that triggers the delete-all confirmation. It should also confirm that the button is disabled when there are no groups.